Our small DI container lets a module mark a single as created at start, and then builds it eagerly when the container starts up. Nothing should be built before it is first needed. Every definition should be lazy, so that startup does no construction work ahead of demand.

Right now `Module.single` takes a `createdAtStart` flag. When it is true, the type goes into the module's `eager` list. `Koin.load` copies that list into the container's own `eager`, and `createEagerInstances` calls `get` on each entry. So any flagged definition, plus whatever it pulls in through `get`, is built as soon as startup calls that method. I want every definition to be built on its first request only. The cleanest way is to drop the concept entirely: remove both `eager` lists and the `createdAtStart` parameter, rather than keep the flag and ignore it, because a flag that does nothing would mislead.

I'm leaving `createEagerInstances` in place as an empty method with a doc comment, so existing startup code that calls it still compiles. Any call site passing `createdAtStart` will stop compiling, though, and those still need a look, probably in module definitions elsewhere. A test should confirm that a factory doesn't run after `createEagerInstances`, runs exactly once on the first `get`, and returns the cached instance after that.